In the SAP BOM confirmation dialog, clicking the action button starts a background thread, but the dialog's controls stay usable while it runs. A user can click again and launch overlapping remote calls. The controls should be locked for the whole run and come back afterwards, whether it succeeds or fails.

The button's actionPerformed hands the work to a new Thread so the Swing event thread stays free during remote calls. Nothing stops a second click, so a repeated press or an edit to other fields while the first run is still going can start a parallel BOM confirmation on the same data. The worker already catches exceptions: it closes the progress bar with KUtil.closeMyProgressBar and posts "BOM确认异常" through MessageBox. Controls are never disabled or re-enabled anywhere.

I'll call setCompEnabled(false) on the event thread before the thread starts, so the lock takes effect at once, and call setCompEnabled(true) in a finally on the worker's try. That way early returns and exceptions both unlock the dialog. I still need to check that setCompEnabled covers the triggering button. A test should confirm the controls are disabled while the worker runs and enabled again after both a normal finish and a thrown exception.